The "received sauce" counter on an article's reward card is unreliable. If a user sends several gifts quickly, each success adds the value of whichever gift is selected last, so the total and the reward animation show the wrong amounts. The counter can also snap back to the server's original value when the card is re-bound, which wipes out gifts the user just sent. Each successful gift should add exactly its own value and animate that value, and the locally updated total should survive re-binding of the same article.

Today `bind` copies `info.getReceivedSauceCount()` into `receivedSauce` and writes it to `receivedView` on every call. When an "infoReward" call succeeds, the result callback adds `selectedGift.getSauce()` to `receivedSauce` and passes the same value to `rewardDialog.showRewardAnimation`. `selectedGift` is a single field that `onGiftSelected` overwrites each time. So if the user picks a 10 gift and then a 100 gift before the first request comes back, both successes add 100. Any re-bind of the holder, for example a list refresh, also puts the server's original count back and loses every increment the user has just seen.

For the re-bind problem, I keep a reference to the previous `info` at the start of `bind`. I reset `receivedSauce` from the bean only when the bound object is a different instance. The text view always shows `receivedSauce`. Comparing by reference is deliberate. If a new bean arrives for the same article, it should probably be trusted as fresh server data, while re-binding the same instance should keep the local increments. The first bind also counts as a change, because `previousInfo` is null there.

For the wrong-amount problem, I record each gift's sauce in a FIFO queue when the request is sent. Each result takes the oldest entry off the queue. A success adds that amount and animates it; a failure discards it. I considered passing the amount through the presenter call, but `fetchComments` is shared infrastructure and its callback only returns `method`. A queue local to this holder avoids touching it. This assumes responses come back in request order, which is probably true in practice but is still an assumption. `selectedGift` is still assigned, but the "infoReward" success path no longer reads it.

The awkward edge case is a request that never produces a callback. The `UserCache.hasLoggedIn()` guard on the offer is meant to cover the presenter probably refusing, or redirecting to login, before calling back. In that case nothing should be enqueued, or later successes would be credited with stale amounts. I need to check that the presenter follows that rule. If it fires neither success nor failure in some other case, the queue would drift. The other risk is `poll()` returning null and being unboxed into an int on success, which would crash. That only happens if a success arrives without a matching offer, so the guard must match the presenter's behaviour exactly. "freeToGiveInfoReward" keeps its own `freeSauce` path and does not touch the queue.

A test should do the following. Select two different gifts back to back, deliver two successes, and assert that the total rises by their sum and each animation uses its own value. Put a failure between two sends and check that the failed amount is never credited. Re-bind the same `InfoDetailBean` after a success and check that the total is kept. Bind a different bean and check that it resets to the new bean's count.